The subscription manager still calls the Google Play subscription repository by its old method names: querying SKU details, fetching active subscriptions, and launching the new-subscription and upgrade flows. The repository's API now uses different names, so the manager has to follow it, or the billing code will not build. The manager should keep its current behaviour. It upgrades an existing subscription when one is active and otherwise starts a new one. It also still reports a failure when there is nothing to sync.

Today `startSubscriptionFlow` looks up the product with `querySkuDetails(listOf(productId))` and uses the first result. It then checks `getActiveSubscriptions()` and takes one of two paths. If that list is not empty, it goes through `launchUpgradeSubscriptionFlow` with the first active purchase. Otherwise it goes through `launchNewSubscriptionFlow`. `tryToSyncActiveSubscription` reads the same active-subscription list and returns a `Failure` when it is empty. The repository's methods are now `getSubscriptionById`, `getActiveUserSubscription`, `purchaseSubscription` and `upgradeSubscription`, so these five call sites no longer match. I still need to confirm the exact signatures on the interface.

I could keep the old names as forwarding wrappers on the repository. That would leave two words for each operation, though, so I am updating the callers to the new names instead. The arguments and return shapes seem to stay the same. `getSubscriptionById` still takes a list and returns a list of `SkuDetails`, so the "only one product ID is queried" comment and the `first()` call stay valid. `getActiveUserSubscription` has a singular name but is still used as a collection through `isNotEmpty()` and `first()`. The "several subscriptions are active" comment and the empty-means-failure rule therefore still hold. I keep those semantics and do not reinterpret the name.

Elsewhere, the repository's models are renaming fields: `sku` becomes `id` and `purchaseToken` becomes `token` on the purchases model. Test fakes or mocks of the repository probably use the old method names as well, and those all need a look. Tests should pin down four things. A non-empty active list routes to `upgradeSubscription` with the first active purchase. An empty list routes to `purchaseSubscription`. An empty details result does not launch either flow. Sync returns `Failure` when no subscription is active.